The payment screens' base controller still keeps its own copies of things the shared base controller now provides: the disposable bag, the analytics tracker, the screen name and the abstract createView. It also overrides lifecycle and router methods under unclear short names, and it imports logging and error types from old packages. It should sit cleanly on the shared base: no duplicated state, standard Conductor hook names, its error and toolbar helpers acting as overrides of the base, and the new package locations. This keeps payment screens consistent with the rest of the app and keeps the module compiling.

Right now BasePaymentController declares its own `disposables`, a `lateinit analytics: AnalyticsTracker`, an open `screenName` defaulting to "base_controller", and an abstract `createView`. The new BaseController in the `base` package declares all four, with the same default screen name, so the subclass copies would either clash or shadow the base. I'm dropping them and letting payment screens inherit them, along with the `AnalyticsTracker` and `disposables.Disposable` imports that only those declarations used. `Logger2` and `ErrorMessages` now come from `app.log` and `app.error`, so those imports move too.

The lifecycle overrides use names whose meaning is unclear: `Z(view)` does the analytics setup after attach, and `h0()` clears the notification queue and disposes the bag on teardown. Their bodies show what they are meant to be, so they become `onAttach(view)` and `onDestroy()`, each calling super first. BaseController's `onAttach` moves its lifecycle registry to RESUMED, so calling super keeps LiveData observers in payment screens working. The base already creates `ActivityAnalytics` in `onContextAvailable`. Assigning it again in `onAttach` is redundant but harmless, and I keep the screen tracking call there. In `bindToolbar` the backstack entry's controller is now read as the `controller` property rather than through a `controller()` call.

`router.K(this)` inside `registerRouterListener` is the other unclear name. I'm mapping it to `router.popController(this)`, but popping doesn't obviously match "register listener." That mapping needs a check against how callers use it before I rely on it.

BaseController now defines `setupToolbar`, `showErrorMessage` and `showServerError`. The payment versions have to become overrides. `setupToolbar` just delegates to the existing `bindToolbar` when a toolbar is present, so the payment-specific swap and navigation logic stays in one place. `showErrorMessage(resId)` and `showServerError()` keep routing through the payment notification queue. Some callers expect `getToolbar()` and `getDisposables()` as functions, but Kotlin already generates those JVM names for the `toolbar` property and the inherited `disposables`. So I add them with `@JvmName` renames ("currentToolbar", "disposableBag") to avoid signature clashes. `showMessage` changes its parameter from a nullable String to `ErrorMessages`. I still need to confirm that `NotificationQueue.showMessage` accepts that type and that every caller passes one.

Other screens that extend this class or reach its members need to compile against the new shapes. That includes anything that overrode `screenName` or `createView` here, or called `showMessage` with a string. Tests should pin down a few things. Attaching a payment controller tracks its screen name once. Destroying it clears pending notifications and disposes subscriptions. `showServerError` enqueues the server_error string. `setupToolbar` with a null toolbar does nothing. `registerRouterListener` has the router effect callers actually rely on.